When the callee declines a call, the caller's side still records the call as "missed" when it ends. The unanswered caller path overwrites the status. A declined call should stay "rejected" in the call record so history and logs show what really happened.

Right now endCall starts with callStatus as "ended" and switches it to "missed" whenever the call never connected and this side is the caller. That rule cannot tell a call nobody picked up from one the callee actively declined. A decline also leaves the caller unconnected, so it falls into the same branch and gets recorded as "missed". endCall is reached from many paths: the end button, timeouts, back, permission denial and onDestroy. So I can't rely on which path triggered it.

I'll add a public boolean `declined` on the activity, default false, and choose "rejected" over "missed" in that branch when it is set. The callee branch and the connected case keep their current results. The handler that receives the decline signal probably needs to set the flag before calling endCall, and that still needs a look. A test should check that an unconnected caller with the flag set records "rejected", without it records "missed", and that a callee still records "ended".